The dismissible dialog that the home screen shows is built through opaque helpers, `A3.w_2` and the `j` method. Nobody reading the home screen code can tell what this dialog is or how it gets dismissed. It should be referenced by a descriptive name so the code is easier to maintain, and its behaviour must not change.

When the dialog branch runs, the home fragment sets `isDialogShown` to true. It then builds a dialog with `A3.w_2(context, viewModel, 2)` and renders it by calling `j` with a dismiss callback. That callback is a `HomeFragmentCallback(6, this)` remembered through `rememberByFragment`, cast to `Z8.c_2`, and passed along with the composer and the flag 64. None of these names says what it does. The class is probably a dismissible overlay bound to the home view model, so I want the call site to use `DismissibleOverlay` and its `DismissContent` entry point.

I am keeping every argument exactly as it is: the context from `V()`, `homeViewModel`, the literal 2, the cast callback, the composer, and 64. This is purely a naming change. I still need to check that `DismissibleOverlay` in `app.ui` really exposes a constructor and a `DismissContent` method with these signatures, and to add its import. Compose group keys such as `-660605810` stay untouched. A test should confirm the dialog still appears only when the branch is taken, and that dismissing it still fires the same callback.